The adapters and dialogs refer to the image loader through the unclear class `c_2` and pull `UserSession` from inconsistent packages. Image loading should go through the standard Glide entry point, and `UserSession` should come from one shared package. That makes the code readable and keeps the imports consistent.

Today `InfoCardAdapter` imports `UserSession` from `app.session` and loads each card's icon through `c_2.c(context).a(item.getIcon()).a(...)` into the `ivInfoIcon` CircleImageView. Other classes take the same session type from different packages, for example `app.core.main.data.session` in the jury dialog. The related files are moving to `app.resource.session.UserSession` and to `com.bumptech.glide.Glide`, so this adapter has to follow or it will no longer resolve those names.

I keep the edit to a rename. The call chain stays `.c(context).a(icon).a(view)` on `Glide`. I do not rewrite it as `with/load/into`, even though `ParticipantsAdapter` uses `with` and `into`, because whether `load` exists on this class still needs a look. The icon still loads for every card whatever the language. Any other files that reference `c_2` or the old session packages need the same update. A test should check that binding a card still requests the icon URL into `ivInfoIcon`.